The profile photo editor no longer builds against the image-cropping library the app now uses. It relies on the library's static `CropImage` result helpers and request-code constants, and on setter methods of the crop contract options, which are probably gone. Editing the profile photo should keep working as before. Picking or shooting a photo should lead to a square crop with guidelines, saved as a 600 × 600 JPEG at the chosen output location. Only the cropped result should update the profile's photo file name.

Today `onActivityResult` in `EditProfileFragment` recognises the gallery chooser and the crop result through `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. It reads the image URI with `CropImage.getPickImageResultUriContent`. `startCropImageActivity` configures cropping by calling setters on `CropImageContractOptions`. With the newer library these calls probably no longer resolve. The settings belong on the `CropImageOptions` object that is handed to the contract, and the result URI comes straight from the returned intent.

I will compare against the literal codes 200 and 203 and take the URI from `data.getData()`. I will move every setting onto the `options` fields. The contract options are built from that same `options` instance, so assigning the fields after construction should probably still take effect; that needs a check against the library. One setting needs care. The old `setAspectRatio(1, 1)` also locked the ratio, but the field form does not do that by itself. So I set `fixAspectRatio` to true explicitly, alongside `aspectRatioX` and `aspectRatioY`. Otherwise the 1:1 box would not be locked. The requested size splits into `outputRequestWidth` and `outputRequestHeight` of 600, and the output URI goes into `customOutputUri`. I also want to look at whether `data` can be null on the camera path before I dereference it.

`EditMasterProjectFragment` has the same pattern and gets the same treatment: 300 × 300, multi-touch on. Other callers of the removed helpers still need a search. A test should confirm three things. Gallery and camera results reach the crop screen. The crop is locked square with guidelines and yields a 600 × 600 JPEG at `out_file`. Only the crop result calls `mProfile.setPhotoFile` with the file name.